The save-state tracking store provider, like its sibling optional providers, is written against a custom lookup interface and helper instead of the Dagger factory contract. The graph therefore cannot treat it as a regular injectable factory that takes its inputs as providers. It should become a standard Dagger factory, with null results from the shared config rejected the way Dagger normally rejects them.

Right now OptionalSaveStateProvider implements LookupProvider and exposes only a static provide method. That method hands the optional TrackingStore and the DefaultTrackingStore fallback to ApiVariant.allConfigs.provideSaveState and then passes the result through Lookups.lookup. The class holds no state, so nothing in it lets the graph supply the two inputs lazily. The sibling providers for session, cache, handle, store and repository have the same shape, so I'm moving all of them to Factory at once rather than keeping a mixed scheme.

I'll make the class implement Factory<TrackingStore>. It will take a Provider for the Optional<TrackingStore> and a Provider for the DefaultTrackingStore in its constructor, and get() will resolve both and delegate to the static provide. I'm keeping provide public and static because other callers may invoke it directly, which still needs checking. Inside it, Lookups.lookup gives way to Preconditions.checkNotNullFromProvides. A null from the shared config then fails immediately instead of relying on whatever lookup did with it. I keep the decision between the optional store and the fallback inside the shared config. Callers that still reference LookupProvider or Lookups probably need a look. A test should check that get() returns the present optional store when one exists and the fallback otherwise, and that a null from the config throws.